Several model classes, AppRankInfo among them, name their JSON keys with a custom JsonKeyName annotation, and it comes from more than one package. Gson does not read it. These classes should use Gson's standard key-naming annotation so the JSON mapping is uniform.

AppRankInfo maps label, id, type and icon to JSON keys through JsonKeyName, imported from serialization. Elsewhere, such as TalentPlayerDL's GamePlayUserBusInfo and the banner state in BaseHomeBannerItemView, it comes from json instead. So the project relies on two look-alike custom annotations, and Gson ignores both. Today AppRankInfo works only because each of its keys happens to equal its field name. The class has no parse method of its own, so whatever deserializes it probably goes through a shared Gson path. I'll switch every field to com.google.gson.annotations.SerializedName with the same key strings. I'd rather do that than merge the two custom annotations, since Gson honours SerializedName directly and nothing else needs to read these names.

Field names, types and the Parcelable code stay as they are. The class comment still says keys use JsonKeyName instead of SerializedName, so it needs a look. Any other users of either JsonKeyName package also need checking before those annotations can go. A test should deserialize a JSON object with label, id, type and icon through Gson into AppRankInfo and confirm all four fields arrive. Serializing it back should produce the same keys.